The app's background service gives no answer for four requests that screens already send. A status request (action 9 sent without a cart item) should say whether the backend serves this app's shop right now. The contact screen's request for the shop's address, e-mail and phone (21) should return them. "Forgot password" (52) should ask the backend to e-mail a reset link and pass back its message. The trial screen's contact form (54) should be submitted. Today all four get nothing back, so these screens cannot show a result. Cart requests on action 9 must keep working as they do now.

The service sorts incoming requests by action id in a switch. Ids it knows, such as 60 for currency rates or the customer account settings, go to small private methods. Each method builds a reply Bundle, sets REQUEST_STATUS and puts the payload under an agreed key. Ids 9, 21, 52 and 54 have no case, so they fall to default and return null. The caller's handler then receives no reply. The contact screen, for example, calls sendRequest(21, null) and waits for contact details that never arrive.

Action 9 is the awkward one, because the cart's add, update and delete also use it. A request that carries the cart_item key is a cart operation. One without that key is a status request. So I branch on data.containsKey(getString(R.string.cart_item)). Only the status request goes to a new handler. A cart request still returns null here, exactly as it does through default today. Where cart operations are really answered still needs a look, but this change does not touch that path. I considered giving status its own id instead. The screens already send 9, though, so I keep the id and split on the key.

For the new handlers I reuse the patterns in this class. The status check and the contact details are GETs through ApiProvider.getInstance().execute against backend(...). Both need the app id, which I get from AppHelper.getInstance(this).getAppIdentifier(this) through a small appIdentifier() helper, so this class has to import AppHelper. The reply keys must match what the screens read. Status goes under RESPONSE. Contact details go under TAG. The password reset echoes the caller's TAG back and puts the backend's "message" under the message string key. The trial form returns the raw body under RESPONSE. Both POSTs use the existing post(...) helper inside try-with-resources so each Response is closed. Each reads its form fields by the string-resource keys that the screens use when they fill the Bundle, except the trial form's "app_details", which is read by a plain key.

Some edge cases matter. The contact screen passes null data for 21, so contactDetails must not touch data at all. The containsKey check in case 9 assumes a non-null Bundle, and whether every caller of 9 sends one probably needs a check. Any exception sets REQUEST_STATUS to false. That includes a failed request and a reset reply whose body is not JSON. For 52 the failure message then becomes the check_internet string, even if the server did answer. For 54 the failure RESPONSE becomes an empty string rather than missing, so the screen can read it safely. For 52 and 54, REQUEST_STATUS follows response.isSuccessful(), so a reply from the backend with an error status still carries its message or body.

Tests should cover several cases. Action 9 without cart_item should return a status reply, and with cart_item it should still return null. Action 21 with null data should put the details under TAG. Action 52 should echo TAG, and on failure it should set the status false with the check_internet message. Action 54 should send all four fields and return an empty RESPONSE when the request fails.